In the home shell, screens that were closed come back. If I open Shopping under Perks, press Back, then go to Feed and return to Perks, I should see "Your perks", but the closed screen can reappear. The same happens after Up on a linked screen, or after touching the current tab. A tab should also show its own screen again after a link reopened that screen, and Back should walk through the tabs and then leave the app. A shell started from a link, or rebuilt after a language change, should show each tab's own screen. Today, stale screens make navigation feel broken.

Today the shell remembers other tabs' screens in two ways. `savedScreens` maps a name to the name a back-stack run was saved under. `keptScreens` keeps, for each tab, the tags of the screens it showed when it was left. `onBackPressed` looks up the fragment tagged with the section listener's current tag. If that fragment has no view, it clears the screens in its container and adds the fragment back. Otherwise it falls through to the usual handling. The lifecycle callback calls `showContainer` for any fragment view whose parent is a `View`.

I think the root problem is that names and tags describe screens only loosely. A screen closed by Back, by Up or by a touch on its tab can still have its tag on a tab's kept list, or a saved run that restores it, so returning to the tab brings it back. A link that opens a screen the shell already holds reuses that tag, so the bookkeeping can't tell which tab owns the screen. The tab touched later can then show the wrong thing or nothing of its own. Patching each path that closes a screen would leave the tag lists able to drift again.

So I'll track the fragment instances instead. `screens` maps each tab to the fragments it opened that are not closed, oldest first. The shown tab's fragments stay attached and the other tabs' fragments stay detached. When a fragment view is created and the fragment isn't in any tab's list yet, it joins the tab shown. `onFragmentDestroyed` takes it out of every list, so whatever way a screen closes, it leaves the bookkeeping. That drops both maps of names. The view-created check has to narrow too. Only views whose container sits beside `activityNavigationContainer` count, because otherwise a screen's own child fragments would be mistaken for tab screens and switch containers. Back then works on the top of the shown tab's list. A screen a route put in the tab screen's place, with no tag of its own on the tab's stack, closes alone and the screen under it shows again. Otherwise Back goes to the section listener for the tab's history or the tab before. The listener needs to know the screen it is closing is already off, which is what a `goingBack` flag is for.

There are edge cases. Touching the tab already shown should bring back its first screen, so the list has to be trimmed to that. Back across tabs must skip a tab whose screens were all closed. When the last tab is left, Back should finish the activity. A shell started from a link has no tab screens yet. The linked Life screen must belong to Life, and Feed must still build its own feed. On recreation after a locale change, the instance lists are gone, so I need to check how the recreated fragments get reassigned, or whether each tab simply rebuilds its first screen. The section listener and the routers probably need a look too, wherever they assume the old tag-based state.

The tests should pin down whole scenarios, checked by the text drawn on top. First: Perks > Shopping, Back, Feed, Perks shows "Your perks", and Back returns to Feed. Second: wa://challenges, Up, Feed, More shows "Wellbeing hub". Third: links to spot rewards and the shop mixed with tab touches, where Perks shows its first screen and Back goes to "Your perks", then "Work feed", then finishes. Fourth: relinked screens, where wa://feed/p9 and then More and Feed shows the feed, and wa://directory then wa://leaderboard shows the Leaderboard page under Community. Last, a shell built from wa://life/employee-assistance with Life highlighted, then the same shell after a French configuration change, where each of More, Life and Feed draws its own screen.